In the share dialog's font picker, choosing "Kaushan Script" renders text in Pacifico. The two fonts look identical, so users can't actually get Kaushan Script. Each font option should render its own typeface, and a test should catch this kind of mix-up.

The `TypefaceId` enum maps each entry to a font resource ID and a title. `KAUSHAN_SCRIPT` is wired to `R.font.pacifico_regular`, so `getTypeface` for it loads the same resource as `PACIFICO_REGULAR`. The title and the serialized name are correct. Only the resource is wrong. I'll point it at `R.font.kaushanscript_regular`. That resource probably needs to exist in the font resources, so I'll check that before relying on it. Nothing in the `SerializedName` changes, so stored preferences that already say `KAUSHAN_SCRIPT` keep working and simply start rendering correctly.

For the test, I'll extend the existing font check in `ShareDialogTest`. After the font menu is opened, it will fetch both typefaces from the activity context and assert they aren't the same object. Identity is the right comparison here: font loading probably caches per resource, so the bug would return the identical instance. The assertion guards specifically against two entries sharing one resource.